The stroke-saving code in SHView relies on meaningless one-letter members: Paths.h(), MuPDFActivity.g, and ReaderView.g. Readers cannot tell which directory notes go to, which book names the file, or what the size flag means. These members should be referenced by descriptive names so the save logic reads clearly.

SHView's save routine returns false when there are no new strokes. Otherwise it gets a directory from Paths.h() and creates it if it is missing. It names the file from MuPDFActivity.g.getId(), an underscore, the index, and ".txt", deleting any file already there. The header it writes is altWidth,altHeight when ReaderView.g is true, and width,height otherwise. The existing comment names the flag only as "ReaderView.g", which says nothing about what the flag means. The behaviour is fine; the problem is readability.

Because these members are shared, the new names have to be used consistently in every caller. QBView uses the same notes-directory call and the same book id, and probably other callers in the project do too. I will rename them to Paths.notesDirectory(), MuPDFActivity.currentBook and ReaderView.useAltSize, and update the comment to match. The behaviour must stay the same, so a test should check that with no strokes nothing is written. It should also check the file name <bookId>_<index>.txt and that the header follows useAltSize.